When an alert is completed from the adopt-for-alert detail screen and the server reports no conflict, Main should still receive the refreshed to-do lists, just as it does after a conflict. This matters because otherwise Main's to-do tab can go stale after a clean completion.

The conflict path already returns to TabMainActivity with task 0, an addTabId, and the server's todoList, so Main merges the fresh lists. The behaviour I need to cover is the no-conflict answer: the CONFIRM call returns returnCode "000", isConflict "N", and an empty todoList. In that case the activity should still start an intent to Main that carries the lists. The existing test only checks that the activity finishes. I am adding a test rather than touching other code, and I still need to check that AdoptForAlertDetail actually builds that intent on the "N" branch.

In the test I open the activity on UNFINISHED with "N", answer CONFIRM, click alertDetailBtn0, and then confirmBtn in the popup. I collect the two started intents. Their order is not a contract, so I pick whichever one has task 0 as the merge intent. I then assert that it targets TabMainActivity with task 0 and addTabId 2. I also assert that todoList is present even though it is empty, since an empty list is exactly the edge case most likely to be dropped.